Some code refers to the group CW/RGB light screen's color value text as `tvColorHex`. The binding class for activity_device_group_light_cw_rgb.xml has no field by that name, so that code cannot compile. The binding should expose that name for the existing color-data TextView, without a new view or a layout change.

Today ActivityDeviceGroupLightCwRgbBinding exposes the color readout only as `tvColorData`. It already has one alias of this kind: `cp2` is assigned from the `colorPicker` parameter in the constructor, and the class Javadoc notes that both name the same view. The missing name is the whole problem. The view itself exists, and callers simply use a different identifier for it, probably the same `tvColorHex` name that the other light bindings use for their color text.

I'll follow the `cp2` pattern. I add a `@NonNull` `tvColorHex` TextView field, assign it from `tvColorData` in the constructor, and extend the Javadoc. I leave the constructor signature and the `bind`/`inflate` lookups alone, so existing callers are unaffected. Renaming `tvColorData` would break whatever still uses it. A test should check that, after binding, `tvColorHex` and `tvColorData` refer to the same non-null instance.